The scene manager loses track of scenes. When an exclusive scene is added, the manager clears every other scene, but the new exclusive scene is also dropped from its records, so it cannot be found or managed later. Separately, asking to remove all scenes except some given classes does not work. With more than one exception, the kept scenes are still removed, and the manager forgets all scenes, including the ones meant to stay. Exclusive scenes should stay registered, and excepted scenes should survive with their records intact.

When an item is not yet in `remoteSceneItemMap`, the add path creates a `RemoteSceneItem` and puts it in the map before it checks `isExclusive` and calls `removeAllScene()`. That method ends with `remoteSceneItemMap.clear()`, so it wipes the entry that was just inserted. The fix for this path is only about ordering: I insert the new item after the exclusive cleanup has run, so the map holds it afterwards.

`removeAllScene(clzs...)` has two more faults. Inside the loop over `clzs`, it calls `remoteScene.remove(scene)` whenever one exclusion's simple name differs from the scene's. With two or more exclusions, every scene differs from at least one of them, so every scene gets removed. Also, the final `clear()` forgets excluded scenes even when their views survive. I want to decide once per entry whether the scene matches any exclusion, and then drop the view and the map entry only when it does not. Because entries leave the map while I walk it, I iterate explicitly and call `it.remove()`. Removing through the entry set in a for-each loop would probably throw a concurrent modification error, and collecting keys first would be clumsier. I keep the comparison by simple name as it is.

Edge cases: if `findScene` returns null, the entry still counts as not excluded and is pruned from the map. That is consistent with the old full clear. With `clzs` null or empty, every scene and entry goes, the same as before. Tests should check that an exclusive scene added after others is the only entry left. They should also check that `removeAllScene(A, B)` keeps both A and B, in the scene container and in the map, while it removes everything else.